The live-stream "choose store" list no longer matches how ChooseShopBean exposes whether a store is the merchant's own. Today each row reads that flag through an is_own() call. The screen should use the bean's is_own value as it now stands. It must still show the "own" label only for own stores, and still open ChoosePreciousActivity with mer_id for those stores and an empty string for others.

LiveChooseStoreItem binds each store row. It sets tv_own_label visible when is_own() returns 1 and gone otherwise. On click it starts ChoosePreciousActivity with "storeId" and "mer_id", where mer_id is item.mer_id for own stores and "" for the rest, so the extra is always present. The bean now probably carries is_own as a plain property, likely so it lines up with the field the server sends, so the method-call form no longer fits. The fix is to read item.is_own in both places. I considered keeping a getter named is_own() on the bean, but that would leave two names for one value, and the view code should simply follow the bean.

The comparison stays == 1 in both spots, so any other value, including 0, still hides the label and sends an empty mer_id. The store-count logic over SHTApp.zbGoodsList stays as it is. Any other callers of is_own() elsewhere still need a look. A test should bind one row with is_own 1 and one with 0. It should check that the label is visible only on the first, and that the started intent carries the real mer_id for the first and "" for the second.